The deferred-work runnable class posted in ReportsFragment, PlanItemHolder and LoginFragment has an unclear name, c1_2, that says nothing about its role. It should carry a descriptive name so readers understand these post calls without digging into the class, with no change in behaviour.

In ReportsFragment, after the tab indicator is moved to the current page without animating, the code posts a c1_2 built from the fragment and the integer 6 onto binding.viewPager. The same class is posted with other integers elsewhere: 4 from PlanItemHolder's rootLayout and 9 from LoginFragment's pinInput, where it runs 250 ms later. The integer probably selects which deferred action runs, so one class serves many call sites, and its name gives no hint of that. I am renaming it to LayoutTask in the androidx.appcompat.widget package and keeping the constructor shape and the integer arguments exactly as they are. That way the dispatch indices stay valid and nothing moves.

Splitting it into one named runnable per action would be clearer, but it would touch the dispatch logic and risks changing behaviour, so I am not doing that here. Every reference has to change together: the class declaration, the imports, and fully qualified uses like those in PlanItemHolder and LoginFragment. I still need to search the project for any other c1_2 references, including uses through reflection or in resources. There is no new logic to test. A build that compiles, plus a quick check that the tab scroll and PIN focus still behave the same, should be enough.